The seller's invoice detail sheet shows only the invoice number. Nothing is ever fetched: the sheet turns off its loading state at once and shows no totals and no list of invoiced items. A seller who opens an invoice cannot see what was billed before choosing to e-mail it to the customer. The sheet should load that invoice's details from the server, show a loading state while the request runs, then fill in the invoice data and list its items. It should work like the credit memo and shipment sheets.

Today `SellerOrderInvoiceDetailsBottomSheetFragment.onViewCreated` reads the "invoiceId" argument into the binding and sets `loading = false` straight away. It also attaches the handler that drives the e-mail action. No request is made, so the layout's data and items list stay empty. The sheet is only a shell around the id and the send-email button. The credit memo and shipment sheets are getting the same treatment, and I want all three to follow one pattern.

The plan is to call `MpApiConnection.getInvoiceDetails(requireContext(), invoiceId)` and route it through the shared `loadInto` helper. I pass `loadInto` a lambda that writes its flag into `mContentViewBinding.loading`. That replaces the hard-coded `false`, so the spinner really tracks the request. On success I set `mContentViewBinding.data` and give `orderItemsRv` a `SellerOrderInvoiceItemsRvAdapter` built from `data.items`. The `LinearLayoutManager` is set before the call so the list is ready when data arrives. I could subscribe with Rx schedulers by hand, the way some activities still do, but `loadInto` keeps the sheets consistent. It also probably handles errors and retries in one place, though I should confirm how it treats failure and whether it keeps the loading flag in step on error. Unlike the shipment sheet, this one needs no separate `callApi` method, because nothing here triggers a reload.

Other pieces must exist for this to compile. The `getInvoiceDetails` endpoint and its response model with `items` need to be there. So do the adapter and its row layout. The layout also needs a `data` variable and an `orderItemsRv` RecyclerView. The success lambda uses `requireContext()`, which may throw if a response arrives after the sheet is detached. That is worth a look in `loadInto`. A test should check three things: loading is true while the request is pending, it is false once the request finishes, and the list holds exactly as many rows as `data.items` has entries.